When an alarm's duration runs out, the vibration countdown thread and the dialog's Snooze, Cancel and Replace buttons can act on the same vibrator at the same moment. A late tap can then cancel an already-nulled vibrator, or a snooze can get scheduled after the user dismissed the alarm. Expiry and button presses should never interfere with each other.

Today AgainCountdownRunnable decrements `second`, and once it drops below zero it calls `AlertManager.vibrator.cancel()` and then nulls the field, with no check and no lock. The dialog's buttons cancel and null the same static field on the UI thread. If a button runs first, the countdown thread hits a null and throws. If the two interleave, a snooze may still be scheduled for an alarm the user already handled. CountdownRunnable already bails out when the player is missing or not playing, so this runnable should behave the same way.

I'll wrap the check and cancel in `synchronized (AlertManager.class)`, the same lock the button listeners and CountdownRunnable take. If the vibrator is already null, break so no snooze is scheduled. A test should tap a button right at expiry and assert there is no exception and no snooze row.